The comment above the "playlist not loaded" broadcast says receivers may get the status that was set before loading, meaning LOADING. An invalid or failed file is now meant to report ERROR_LOADING, so the comment should list only STALE, NOT_FOUND and ERROR_LOADING. Receiver authors rely on that list.

When no playlist comes back, the code sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME set to saveToFilename. The comment above it says the status can be STALE, NOT_FOUND, ERROR_LOADING, or whatever was set before loading. That last case described an invalid or error-flagged read that left LOADING in place. The sibling playlist managers are dropping that case from the same comment, and their load paths now say only a cancelled read leaves LOADING. So this comment is probably out of date, and a receiver that handles LOADING here is doing extra work for nothing.

I am only changing the comment. The broadcast action, the extras and status.name() stay as they are. Before I narrow the comment, I still need to check this file's load path. A failed read has to set ERROR_LOADING. A cancelled read must not reach this broadcast, or the new list would be wrong. A test should cover an invalid file and check that the broadcast carries ERROR_LOADING, not LOADING.